The wedding celebration detail screen's helper classes reach its state through a spread of static accessor methods with unclear, overlapping names: getBizDetail, getDetail, getBizInfo, getDetailModel, v, refreshFavoriteIcon, updateFavoriteView. This makes the code hard to follow. Collaborators should use the activity's own fields and instance methods directly, with the behaviour unchanged.

In CelebrationFavoriteHandler3, a "1" result code marks the business as favourite. It does this through two static calls: WeddingCelebrationDetailActivity.getBizDetail(this.activity).setIs_favorite("1") and WeddingCelebrationDetailActivity.refreshFavoriteIcon(this.activity). The same model is elsewhere read as activity.detailModel, and WeddingCelebrationFavListener already sets detailModel directly. So these statics are probably thin wrappers over the activity's own state, and the many different names make the code hard to follow. I'll set this.activity.detailModel and call this.activity.refreshFavoriteIcon() as an instance method. I won't add yet another accessor.

The rest of the branch stays as it is. The in-place params.put of biz_id and fav_state still happens, and the toast still shows for every code. I need to confirm that detailModel and refreshFavoriteIcon are reachable from this handler's package, and that the old statics have no other callers before they go. A test should check that code "1" sets is_favorite to "1", refreshes the icon, and posts biz_id and fav_state as before.